Reading an image file's dimensions currently changes the shared decoding options that real bitmap decoding also uses. It leaves them in bounds-only mode and with a changed sample size, so decoding correctness depends on a reset happening elsewhere. The dimension probe should leave shared state untouched. When it fails from running out of memory, it should report no result rather than handing back options that may be stale.

The method that reads a file, optionally converts it with binToPng, and decodes only its bounds writes inSampleSize and inJustDecodeBounds = true into the shared options field. It then returns that same object. decodeBytesToBitmap only works because it sets inJustDecodeBounds back to false before decoding. Any other use of the shared options, or an interleaved call, can see bounds-only mode and a sample size it did not ask for. On OutOfMemoryError the code falls through to returnOptions = options, so the caller gets the shared object even though no bounds were decoded. Its outWidth and outHeight may then come from an earlier call.

I will build a fresh BitmapFactory.Options for the probe. It copies the settings the shared one probably carries: RGB_565, purgeable and input-shareable. It takes the requested sample size and is set to bounds-only. I assign it to returnOptions only after decodeByteArray returns, and I drop the assignment that came after the try block. An IOException or an OOM then leaves returnOptions at its initial value, probably null; I need to check that declaration. I also need to check whether callers handle a null return. The reset in decodeBytesToBitmap stays as a defensive measure, with its comment updated. A test should show that the shared options still have inJustDecodeBounds false after a probe, and that the returned object carries the decoded dimensions.